StoreMapFragment parses the store detail reply and attaches its map through single-letter calls: `getGson().b().a(...)` for Gson, and `a()`, `b()`, `c()` on the fragment manager and transaction. Other screens use readable names for the same work. The call sites should read as normal Gson and FragmentTransaction calls so maintainers can follow and safely change this code.

Today, `onResponse` builds the parser with `GsonProvider.getInstance().getGson().b()` and parses with `.a(response, StoreDetailResponseModel.class)`. When `mapFragment` is null, the map setup calls `getChildFragmentManager().a()`, then `.b(R.id.frame_map, mapFragment)` and `.c()` on the transaction. These names say nothing. The neighbouring fragments that do the same work are getting `getGson().create().fromJson(...)` and `beginTransaction()` / `replace(...)` / `commit()`, so I am using those names here too. That keeps every store-detail parser on one path instead of several different GsonProvider chains.

The meaning has to stay the same. StoreDetailFitFragment and LocationMapFragment switch their transaction from `b` to `replace`, so I read `b` as replace, and `c` as commit. The null `error_code` risk noted in the comment and the empty `onError`/`onFailure` handlers are outside this task. A test should check that a valid "0" response still fills `storeDetail`, and that the map fragment ends up in `frame_map` exactly once.